Device properties need to report which API jars a device runs against. Today the toolkit has no shared way to list those jars from its lib folder. The result should be the .jar files there, in a stable order by name. It should come back empty, not fail, when the folder is missing.

FileUtils today holds only the recursive delete helper. Nothing in it lists the jars under the toolkit's lib folder, which is ToolkitDirs.LIB below toolkit.home. DeviceProperties now has getApis, which returns absolute '/'-separated paths. Adapters probably need one common source for the jar list so each does not scan lib itself. I am putting the helper in FileUtils because it is plain file listing. It returns File objects, and callers can turn them into the path form they need. LIB now ends with a separator, in line with HOME, so new File(ToolkitDirs.LIB) still points at the folder.

File.listFiles returns null when the folder does not exist or cannot be read. That case should give an empty array. The filter keeps regular files whose name ends in ".jar", so it skips directories and other files. The match is case-sensitive. listFiles makes no promise about order, so I sort the array. File's natural ordering compares full paths, and they share one parent, so the result is sorted by name.

A test should point toolkit.home at a temporary folder and check the filtering and the sorting. It should also check that a missing lib folder gives an empty array. LIB is a static constant, so toolkit.home has to be set before ToolkitDirs is loaded. That probably means running the test in a separate JVM.